The login screen has several rough edges in its third-party and countdown flows. When WeChat login returns no openid, such as for an expired or reused code, the app still asks the backend for a token with an empty openid. When the token request fails, the user sees nothing. Tapping QQ login while a QQ session is still valid does nothing at all. The SMS countdown keeps ticking after the screen is closed. The goal is for each failure to give a short message, for QQ login to proceed with an existing session, and for the countdown to stop when the activity is destroyed.

Right now the WeChat access-token callback parses the response, reads "openid" with optString, and passes it straight to userRequest.getTokenByWxOpenid. When WeChat answers with an error body, optString returns an empty string, so the backend gets a useless request and the user sees no clear failure. I'll check for an empty wxOpenid there. If it is empty, I'll log the "errmsg" field, show a short "登录失败" toast, and return before the token request. In the error branch of the token-result observer, errors only go to LogUtils.debugInfo. I'll also show errorMsg with ToastUtils so the user knows why login stopped.

qq_login only calls mTencent.login when the session is invalid. A valid session therefore leads nowhere. In the else branch I'll post mTencent.openId to eventViewModel.getQQOpenIdEvent. That is probably the same event the normal QQ login listener uses to continue, so both paths end in one place. That wiring still needs a look to confirm the listener posts to this event. It is simpler than forcing a logout and login again.

The countdown flow is launched with launchIn(CoroutineScope(Dispatchers.Main)). That is a fresh scope nobody holds, so it outlives the activity. onTick and completion callbacks may then touch views after onDestroy. I'll keep one CoroutineScope on Dispatchers.Main as a field, launch the countdown into it, and cancel it in onDestroy. Using lifecycleScope would also work. A dedicated scope keeps the change local, though, and there is a Job import, which suggests other code may hold the countdown's job. Cancelling the scope covers any countdown started from this activity. Once cancelled, the scope cannot be reused, which is fine because it dies with the activity.

Tests should pin down four things. A WeChat response with no openid produces the toast and makes no getTokenByWxOpenid call. A failed token result shows its errorMsg. qq_login with a valid session emits the current openId. Destroying the activity mid-countdown produces no further ticks.